Rename the `index` field on `NumericValue` (the position a point or value sits at) to `start`. Every caller that keys a collection by that position, or reads it from another value, must use the new name. Behaviour and stored order must stay the same.

`RunList` keys its `children` by `item.index` when adding an item. It also keys its `backup` copy by `item.index` when cloning. `AxisScale` does the same for its `points` map. It reads `min.index` and `max.index` to look up data, and it passes them into new `NumberValue4` instances. Once the field on the value types is called `start`, each of these reads has to switch over. This is a rename only, so the key still comes from the same field. The maps are filled in the same order, and the `false` third argument to `put` stays unchanged.

I am not adding an accessor or keeping the old name beside the new one. A duplicate field could drift out of sync, and an accessor would be the same edit with extra indirection. Other files that touch `.index` on `NumericValue` or its subclasses still need a sweep, and the compiler will flag any I miss. A test should confirm that cloning a `RunList` keeps its backup keys. It should also confirm that the axis min and max points still pick up the data at the same positions as before.